Robolectric tests that start the launcher as HOME leave its window attached once they finish. Its background threads then hand the main thread layout work that runs during the next test's setup, when no application is set, and that test breaks for reasons of its own. Today only tests that keep the activity controller and end it themselves avoid this, and most tests do not. Every test that starts a home screen, by any route, should have every launcher it leaves running ended after it, without bookkeeping of its own.

At present `startHome` delegates to `startHomeToEnd`, which builds the Launcher with `homeIntent(app)`, calls `setup()`, idles the main looper and returns the `ActivityController`. The caller must keep the controller and pause, stop and destroy it, as `CustomWidgetTypeTest` does with its `@After`. Callers of `startHome` only get the `Launcher` and cannot end it. Some tests also call `Robolectric.buildActivity` with `homeIntent` themselves. So launchers stay alive, their windows stay attached, and work posted later lays them out in the next test's setup, where no application is set.

Asking every test to track its controllers would be fragile, and it would miss launchers built directly. I would rather find the running activities after each test. A JUnit `ExternalResource` rule, `EndsHomes`, reads `mActivities` from `RuntimeEnvironment.getActivityThread()` via `ReflectionHelpers`, takes each record's `activity`, keeps the `Launcher` instances, and fetches the `controller` field from their shadow to `close()` it. `close()` should run whatever lifecycle steps the activity still needs, so a launcher a test has already paused or stopped should also be handled. This depends on those private field names, which is a cost I accept. `startHome` then builds, sets up and idles the launcher itself and returns it, and `startHomeToEnd` goes away.

Every test class that starts a home screen needs the rule: `CustomWidgetTypeTest` drops its `@After` and controller field, and `LauncherTest`, `BottomPageTest`, `IconPackBottomSheetTest` and the worker tests each add it. A test should check that no `Launcher` remains in the activity thread after the rule runs, and that a following test's setup is no longer disturbed.